The forum reply test covers listing posts, opening one with its replies, the empty-reply toast and the ten-second throttle. It never attaches a photo, so the reply screen's image path goes untested. That path is choosing "从相册选择", having the system picker return an image, seeing the upload succeed, and clearing it again. Regressions there would go unnoticed. The test should exercise that flow end to end.

Right now the test signs in, starts ForumNewDetailActivity, taps "发表" on an empty reply and checks the "请输入内容再发表" toast. Then it types a reply. Nothing touches the image button. On that screen, picking from the album probably fires an ACTION_GET_CONTENT for images, which the system answers rather than any screen of the app. The existing Gallery helpers only drive the app's own pickers, SelectPhotoActivity and MultiplePhotoActivity, so they cannot answer this request. I'm adding Gallery.pickFromSystem for that. It feeds the opener a RESULT_OK with a MediaStore image URI through the shadow's receiveResult, then settles. Tying the result to the exact intent makes the helper fail if the screen never asked. A bare onActivityResult call would not.

In the test, Gallery.addPhoto seeds MediaStore. I then tap R.id.img, tap "从相册选择", pick through the system, and await the "图片上传成功" toast, since the upload is asynchronous. Then I tap iv_clear_one and assert img_one is no longer shown. The await probably throws a checked exception, so the test method now declares throws Exception. The step sits before typing the reply, so the later throttle checks stay as they were.